The coroutine blocks behind the accounts screen are built on the project's own wrapper types: TaskScope, SuspendBlock, SuspendFunction2 and ResumeHandle. These are used instead of the standard Kotlin coroutine types. Because of that, the blocks do not plug directly into the standard coroutine machinery that launches them. Replacing, scrolling to, removing, inserting and showing a Totp row should all run as ordinary Kotlin suspend lambdas, with the same on-screen behaviour as today. They should also be consistent with the other coroutine blocks being moved over at the same time.

ReplaceTotpItem extends SuspendBlock and implements SuspendFunction2. Its constructor and create take a ResumeHandle. Its invoke casts the scope to TaskScope and the continuation to ResumeHandle, calls create, then runs invokeSuspend with NoValue.INSTANCE and returns that value. The sibling classes ScrollToPosition, ShowTotpDialog, RemoveTotpItem and InsertTotpItem follow the same pattern, except that RemoveTotpItem's invoke returns whatever invokeSuspend returns. Each one is tied to these in-house names rather than to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing only the types: the base class, the implemented interface, the continuation parameter in the constructor and in create, create's return type, and the scope and continuation casts in invoke. The bodies stay as they are. Another option is to put an adapter between the old and new types, but that keeps two parallel abstractions alive. Changing the types across all five classes together keeps them uniform. Function2 is declared with Object parameters, so the existing invoke(Object, Object) signature fits without changes. I also type the unit local as Object rather than NoValue, because the invoke methods return plain Object. RemoveTotpItem's invokeSuspend gets the same local-type change.

Super(2, continuation) depends on SuspendLambda accepting an arity and a Continuation, which it does. I still need to check the callers that build these blocks and pass them to a launcher. They probably pass a ResumeHandle or expect a TaskScope today and have to move over as well. The invoke cast to CoroutineScope will fail at runtime if a caller still hands in the old scope type. A test should launch each block from a real CoroutineScope and confirm the list change happens: a row is added and the list scrolls, a row is removed and the empty view toggles, or a row is marked changed. It should also confirm that invoke still returns the unit value.